Short user messages (snackbars and toasts) are shown through several overlapping helpers. Each one has its own names for setting text and duration, and call sites mix them. The in-app alert controller should move onto the single shared message builder so that every screen shows messages the same way. Behaviour stays the same: an indefinite snackbar on the app's root view that carries the alert text.

Today ActivityAlertController builds its alert with MessageFactory.make on the view found by ResourceIds.cl_app. That call returns a toaster SnackbarMessage. It sets MessageOptions.Duration.INDEFINITE and then calls setText with data.getAlertMessage(). The other call sites are moving to MessageFactory.create() or a view-bound variant that returns a SnackbarBuilder, which has setMessage and SnackbarBuilder.SnackbarDuration. This controller has a real view to anchor to, so it needs the view-taking factory, MessageFactory.forView, rather than the global create(). A global message would be a toast, and a toast has no indefinite length, so the alert would lose its stay-until-dismissed behaviour.

The two toaster imports get swapped for SnackbarBuilder. The rest of the method still needs a check, because the colour and action setup that follows probably calls the old API too, and it must match SnackbarBuilder's action and colour setters. A test should confirm the alert appears as an indefinite snackbar on cl_app and carries the navigation's alert message.